When a share is revoked or already expired, the open viewer closes. But a share that reaches its expiry while someone is looking at it stays open. The viewer should close by itself at that moment too, so an expired share cannot be viewed.

Today the viewer closes when an update reports that the share is revoked or expired. The test aRevokedOrExpiredShareClosesTheOpenViewer covers this: it sets the expiry to 60 seconds in the past and waits for isFinishing. Nothing probably fires when the expiry time simply passes with no update, so the viewer stays open. The fix is likely to schedule a check for the share's expiry time when the viewer opens, and again whenever an update changes that time. That check then closes the viewer the same way revocation does. Polling would also work, but it is wasteful and late. I still need to look at where the viewer jobs handle share updates to hook this in, and to cancel the scheduled check when the viewer is destroyed.

In the test I set the expiry about six seconds ahead with expiring(6000) and open a fresh viewer. I assert that it is not finishing at once, which rules out closing the viewer immediately on open. Then waitFor checks that it finishes by itself. The test name should then cover the run-out case as well.